The test class NameMapTest contains a test that reaches into kotlinx.serialization internals and asserts that SerialDescriptorImpl's hashCode equals a value recomputed from its type-parameter descriptors. It is fragile and outside what this suite should pin down, so it should be dropped.

The test serialDescriptorTypeParametersGiveItsHashCode casts JsonElement's descriptor to SerialDescriptorImpl. It then checks that hashCodeImpl from PluginGeneratedSerialDescriptorKt, fed with SerialDescriptorAdapters.typeParametersDescriptors, reproduces d.hashCode(). Its comment ties this to "DeviceProbe kind 2". That makes the test depend on the internal layout of kotlinx.serialization: the concrete descriptor class, an internal helper, and how the hashCode is assembled. Any of these can change with a library update and break the test even when our own code is fine. The class already has broader checks, such as everyAppClassLoads, which makes the JVM link, verify and initialise every app class.

I could rewrite the test against public API, but the fact it asserts only exists in the internals, so nothing meaningful would be left. I'll delete the test outright and leave the tests around it untouched. Whether anything else depends on SerialDescriptorAdapters still needs a look, but nothing in this class has to change beyond the removal.